The BLE library in SendCommands uses names that don't say what they hold. The service-discovery callback takes an int parameter called `i`, which is really the GATT status. The result of each characteristic write is stored in `ischduo`, a name whose meaning is unclear to anyone reading it. This makes the write paths and their log lines hard to follow and review. I want these renamed to say what they mean, with no change in behaviour. The sibling SendCommand class and related helpers should get the same cleanup so the naming matches across the library.

In SendCommands, the five-argument `onServicesDiscovered(BluetoothGatt gatt, int i, ...)` receives the status code that Android passes with service discovery, but the name `i` hides that. In both write paths, after an optional `requestConnectionPriority(CONNECTION_PRIORITY_HIGH)` on Lollipop and above, the boolean from `writeCharacteristic` is held in `ischduo`, logged with the device address, and returned. Nothing is broken. The names just make these paths slower to read.

I'm renaming the parameter to `status` and the local to `isWritten`, which says what `writeCharacteristic` reports: whether the write was accepted. These are pure renames. Java parameter names are not part of a call site, so callers of `onServicesDiscovered` don't change. The locals are method-scoped, so the rename can't reach anything outside. I'm leaving the log prefixes "SendCommand-----:" and the "设备没有连接" message exactly as they are, because anyone grepping logs may depend on that text. I'm also not touching the method signatures or the parameter capitalisation of `ServiceID` and `Characteristicid`, which would widen the change for no gain.

For consistency I'm applying the same naming in the sibling SendCommand class, including its javadoc `@param` tags, and in PrintManage. I'm also doing a few similar renames nearby: `switch_id` to `packetSize`, `isPosition` to `mPosition`, and `title1` to `mTitle`. Behaviour must stay identical. The check is that everything compiles and that a write still returns and logs the same boolean as before. Nothing new needs a test; the existing send paths should simply behave unchanged.